The class that holds the shared VPN state, the status listeners and the logging helper is called Logger2. That name tells a reader nothing, and it implies the class is only a logger. In fact it also owns `vpnState`, the listener list and `updateState`. Readers of the tunnel thread, the services, the connect listener, the main activity and the tests have to open the class to learn what it is for. I want it renamed to describe its job as the VPN status holder. The log tag should match the new name, and no behaviour should change.

In this tunnel thread, Logger2 does two jobs. `Logger2.log` records events, such as when a line from the native process matches a known marker, when an exception message matches, or before starting a `DelayedRestart`. `Logger2.updateState` publishes the connected state using `R.string.state_connected`. Elsewhere the same class holds the volatile `vpnState`, the `CopyOnWriteArrayList` of `VpnStatusListener`s and their add and remove methods. It is the app's central VPN status object, and "Logger2" hides that. I'm renaming it to VpnStatus, because that names the state it mainly carries. Splitting logging out from state would be a larger change with no functional benefit.

This is a pure rename. The class moves to a new file in the same `app.message` package, and its members keep their names and signatures. That keeps every call site a mechanical substitution. In this file the substitution covers the import, the log call in the exception handler, and the log and updateState calls inside the `OutputReader.LineListener`. The control flow, decoded strings, handler posts and restart threads stay exactly as they are. The `Log.i` tag inside the class changes from "Logger2" to "VpnStatus" so logcat output matches the class name. Anyone filtering logcat by the old tag will need to update the filter.

The other places that need the same edit are VPNService, DelayedRestart, TunnelVpnService, ConnectClickListener and MainActivity, where the `implements Logger2.VpnStatusListener` clause becomes `VpnStatus.VpnStatusListener`, plus ConnectFlowTest. A missed reference would fail to compile, so the build itself catches most gaps. Reflection or string lookups of the old name should still be searched for. ConnectFlowTest should keep asserting that `vpnState` goes to RUNNING on service start and to STOPPED on destroy, now through VpnStatus. Its `@After` reset should keep clearing the static state between tests.